The user-center code is hard to read and search because many private names are misspelled. On the red packet activity page the role id field is called rolid, the level-pack tab is mLevlePackText, the tab underlines are unerLine0 and unerLine1, the countdown method is coundown, and the detail refresh is freshDetaiList. Sibling screens have similar slips: Cancle, Regiest, Gfit, reqeuset, verison and Ligin. Please correct these spellings so the code reads cleanly and greps work. The screens must behave exactly as they do now, and resource ids and other classes' public names must not be touched.

The red packet page keeps the current role's id in a field named rolid. The field is set in onViewCreated from UserManager's current role and passed to the list and detail requests. The two tab click branches in onClick also check it for null before switching pageType. The same misspelling appears as the parameter of getData. Around it sit mLevlePackText, unerLine0 and unerLine1 for the tab text and underlines, a local adatper in freshList and in freshDetaiList, and the timer body coundown. None of these are bugs in behaviour. They are typos that make the code harder to follow and impossible to find by searching for the word you would expect, like roleId or countdown.

I am renaming only members private to each class: fields, private methods, parameters and locals. That keeps the change local. I will not rename the adapter classes RedpacketListAdatper and RedDetailListAdatper, even though they share the same typo. They are separate types that probably have their own files and other users, so renaming them belongs in its own change. I am also leaving the resource id strings, such as "pyw_btn_cancle", exactly as they are. ResIdManager looks those up by name at runtime, so changing the Java-side string without the layout would break the lookup. Only the Java variable that holds the view changes, for example mCancleBtn becoming mCancelBtn.

One subtle spot is getData. Its parameter will now be named roleId, the same as the field, so the parameter shadows the field inside the method. The request uses the parameter, and the caller passes info.roleId right after assigning that same value to the field. Both hold the same string, so the shadowing changes nothing. I will keep the parameter rather than switch to the field, so the call stays as it is. The anonymous TimerTask calls countdown by name, so the call site and the declaration must be renamed together. The same goes for freshDetailList inside the detail task callback.

The sibling screens get the same treatment. In the account manager, mCancleBtn becomes mCancelBtn and doRegiest becomes doRegister, along with its one call in createAccount. In both bind-phone classes, mGfitNameText becomes mGiftNameText and reqeusetGiftInfo becomes requestGiftInfo. In the contact page, the local verison becomes version. In PwdLoginDialog, doLigin becomes doLogin. Its body already delegates to LoginManager's doLogin, but that call is on a different object, so there is no clash. The class Javadoc on the red packet page also mentions rolid, and that text needs updating to match. Other comments, and the Chinese ones, stay as written.

The edge cases I must preserve are the guard order in the tab handlers: a tap on the active tab returns first, then a null roleId returns before pageType or any view changes. The countdown still decrements before formatting. freshDetailList still returns early on a failed response and leaves the current list in place. All of these only read through the new names, so their logic stays intact as long as every reference is renamed.

Because the intent is pure renaming, a test should confirm that nothing observable moved. The project should compile with no leftover reference to the old names. With no current role, tapping either tab should do nothing. With a role, each tab should issue its request with the role's id and toggle the bold style and underline visibility as before. The countdown text should still tick from the server value. On the other screens, cancel should still hide the bottom view, account creation should still call the register task, and a password of six or more characters should still start a login.